The key handling and menu callbacks in PointBarcodeActivity carry clutter: a throwaway boolean in onKeyDown, and fully qualified android.view.Menu in the onMenuOpened and onPanelClosed signatures. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

Right now onKeyDown declares ret as false, overwrites it at once with barcodeScannerView.onKeyDown(keyCode, event), and then returns ret || super.onKeyDown(keyCode, event). The initial false is dead, so I can return the expression directly. The order stays the same: the scanner view always gets the event first, and the superclass is only asked when the scanner returns false, because || short-circuits in both forms. The back() call in the branch above runs before this just as it does now.

For the two menu callbacks I want the short name Menu. The catch is which Menu that resolves to. If the file imports some other Menu type, or none at all, the methods would either fail to compile or stop overriding the framework callbacks, and @Override would flag that. So I need to check that android.view.Menu is what the imports give, and add it if needed. Since nothing functional changes, the existing behaviour of the back key, scanner keys and hamburger highlighting is what any test should confirm still holds.